The "create folder" action for a favorite looks up FavoritesRepository from Koin twice in a row: once to remove the item from its current folders and once to add it to the new folder. Fetch it once and reuse it, so the handler reads clearly and stays consistent.

Inside the launched coroutine, CreateFolderHandler.invoke asks ShortcutProvider for a new folder and returns early if it gets null. It then calls KoinJavaComponent.get for FavoritesRepository twice. The first call's result goes straight into FavoritesRepository.removeFromFolders along with item. The second call's result is used for getFeed(folder, true)?.addItem(item). The repository is probably a single binding, so both calls likely give the same instance. Even so, the repeated lookup is noisy and hides that one repository object both takes the item out of its old folders and puts it in the new one.

I'll fetch the repository into a local, favorites, right after the folder check and use it for both steps. Order stays as it is: removal first, then adding to the feed that getFeed creates. The null-safe addItem stays, and so does the early return on a null folder. No behaviour should change and nothing else needs to change. A test should pin down that after invoke the item belongs only to the new folder's feed.